The one-second double-tap guard is written as a literal 1000 (sometimes 1000L) in every adapter, fragment and activity that debounces clicks. Changing the interval means hunting down each copy. There should be a single shared value, so every screen debounces consistently and the interval can be tuned in one place.

In this adapter's onClick, a tap is dropped when SystemClock.elapsedRealtime() minus mLastClickTime is under a hard-coded 1000. mLastClickTime is only updated for taps that pass the check. The same comparison appears in BaseActivity, BaseFragment, the classification adapters, GridFileAdapter, RecordListAdapter, RelatedNewsAdapter, MediaAdapter and RecordDetailsFragment. Some use 1000 and BaseActivity uses 1000L. Nothing ties these together, so they can drift apart.

I'm moving the value into the existing util Constants class, which is already the home for app-wide values, rather than adding a new debounce helper. The guard logic stays inline and only the threshold becomes shared. This keeps behaviour identical and the change mechanical. The constant should probably be a long equal to 1000, so each comparison against a long difference stays exact and nothing actually changes. The comments that say "one second" or "1000 ms" will go stale if the constant is later tuned, so they need a look. A test should check that a second tap within the interval is ignored and one at or beyond it is accepted.